Several Kotlin UI classes carry small readability problems. Some methods build a temporary variable only to return it on the next line. Some parameters have cryptic one-letter names like `b`, which makes call sites and overrides harder to read and hides what the value is, whether a `VipProduct` or a saved-instance `Bundle`. We want clearer names and simpler returns, with no change in behavior.

In the VIP first-recharge full-screen dialog, `onCreateDialog` assigns `super.onCreateDialog(savedInstanceState)` to a local `dialog` and then returns it. The companion's `newInstance` does the same with a freshly constructed dialog. Both locals add nothing, so I return the expressions directly. `setupServiceText` takes its `VipProduct` as `b`. That parameter drives the `isAgreement` branch and is captured inside the user-agreement `ClickableSpan` that calls `ConstantMethod.openProductPurchase(requireActivity(), ...)`. I rename it to `product` and update both uses. The span's anonymous object captures the same reference, so nothing about what it opens changes. I also check whether `b` is referenced anywhere else in that function body beyond the portion I'm reading, because a missed use would fail to compile rather than misbehave.

The same naming cleanup applies elsewhere. `DailyTaskFragment` overrides `onCreateView` and `onViewCreated` with the `Bundle` named `b`. I rename it to `savedInstanceState` to match the framework signatures and update the `super.onViewCreated` call. Kotlin allows named arguments, so I confirm no caller passes these parameters by name. For framework overrides that is unlikely, and for a private `setupServiceText` it is easy to confirm. This is purely a refactor. No new tests are needed; building and running existing UI checks should confirm that behavior is unchanged.